When some selected rows are already in the failed list during a batch change or cancel of schedule instances, the progress table labels those rows with the wrong resource name. It shows the previous row's name, or nothing if it is the first row. Also, if the last row processed fails while earlier rows succeeded, the instance table is never refreshed, so the successful changes don't appear. The status flag also carries over from a previous run. Each row should show its own name, the table should refresh whenever anything succeeded, and every run should start clean.

In the worker loop, rows whose index is in failList are marked with errorCode -1 and the ChangedFailure reason, and no request is sent. fillToAsn is skipped for them, and that is the only thing that sets m_ResName. So the label for those rows is stale, or null on the first row. The fix that fits is to call fillToAsn for those rows too, purely to populate m_ResName. I need to check that fillToAsn only builds request data and sends nothing. I prefer this to splitting out a name lookup, because it reuses the exact path used for rows that do get sent.

Refresh today happens only in the success branch of the final row, rowPosition 0. If that last row fails, the failure branch sets isFinal and closes the progress table but never calls m_svTablePane.refreshTableData(). Earlier successes are then invisible until something else refreshes. I'll refresh in that final-failure path when m_SucceedList is non-empty, and skip it when nothing succeeded to avoid a pointless reload. The comment describing when refresh happens needs updating to match.

m_bStatus is read and written across the worker thread and the caller, so I'll make it volatile. I'll also reset it to false alongside clearing m_SucceedList and m_FauluredList at the start of each run, so a prior run's status doesn't leak. Tests should cover a failList row first in the batch and mid-batch, checking each gets its own name. They should also check that a final failing row after an earlier success triggers a refresh, while an all-failed batch does not.